The UMTS measurement keeps its carrier frequency in kHz as an int, unlike other readings reported in Hz. Screens therefore cannot show sub-kHz resolution. The frequency should be carried and reported in Hz without overflowing at 2 GHz-plus carriers. The CDMA centre frequency needs the same treatment.

Today UMTSMeasurement holds `frequency` as an IntegerReading documented as kHz. The simulated UMTS stream writes 2140000 with writeInt. Switching the unit to Hz inside an int is not enough. 2.14 GHz only just fits, and an int tops out near 2.147 GHz, so higher bands would wrap. I am moving the field to a 64-bit reading in Hz and updating the doc comment. I am doing the same for CdmaMeasurement's `centerFreq`. That keeps both trace modes consistent and avoids keeping kHz and converting at display time, which would still lose resolution.

Because the payload is read positionally, the generators must write a long of 2140000000 and 1960000000 Hz in the same slot. Otherwise every following field is misaligned, starting with the manual scrambling code and the PN increment. The unpack code, the getters and any formatting that assumed kHz or int probably need a look too. A test should load the stub runs and check two things: the frequency reads back as the exact Hz value, and the next fields keep their written values.